The boost-mode screen refers to its layout and its player placeholder image by raw integer resource IDs. These numbers are assigned at build time and can change whenever resources are added or removed, so the screen could silently inflate the wrong layout or show the wrong image. It should always point at its intended resources.

Today `BoostModeFragment` sets `layoutId` to the literal 2131558505, and the icon fallback passes 2131231734 to `ResourcesCompat.getDrawable`. Both numbers are generated resource IDs baked in by hand. They only stay correct as long as resource numbering never shifts, and any new layout or drawable can move them. Nothing warns at compile time when they go stale. The fix is to use the symbolic references instead: `R.layout.fragment_live_detail_boost_mode` and `R.drawable.img_player_placeholder`. The compiler then resolves and checks them. I do not want a lookup by name through `getIdentifier`, because that is slower and still unchecked.

The behaviour stays the same otherwise. A null `boostPosition` still returns before `loadImage` runs, so the icon keeps its previous image. I need to confirm that `jp.co.pellarix.R` is imported here, as the booster ranking adapter and fragment now import it for the same kind of change. Other files with raw IDs need the same treatment. A test should check that the fragment inflates the boost-mode layout and that a player without an image gets the placeholder drawable.